The dispatch runnable still passes bare integer literals to framework APIs: the flag `1` to `MediaCodec.configure`, and the font result codes `2` and `0` checked after `retrieveFontInfo`. A reader cannot tell what these numbers mean without looking them up. They should read as the named framework constants, with behaviour unchanged.

Right now the encoder setup calls `codec.configure(format, null, null, 1)`. The `1` is the encode flag, `MediaCodec.CONFIGURE_FLAG_ENCODE`. The font-loading path compares `fontInfo.getResultCode()` against `2` and `0`. Those are `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. Every nonzero code throws the "fetchFonts result is not OK" exception, which reaches `onFailed`. I'm swapping in the named constants because they have the same values, so the generated code and the control flow do not change. The empty `synchronized` block on `worker.lock` stays as it is. That cleanup is a separate concern.

This matches the same pass elsewhere in the project. The binder descriptor case now uses `IBinder.INTERFACE_TRANSACTION`, and the flag arguments to `PackageManager` calls and the priority argument to the `OnBackInvokedDispatcher` call use their named constants too. The rest of this file probably still needs a look for similar literals. There is no new behaviour to test. Existing tests should still show two things: the encoder is configured in encode mode, and any result code other than OK produces the failure callback.